Users who want to change the phone number on their account have no way to reach the phone-entry screen in the sign-in flow. When the sign flow is opened for a phone change, it should start on the same phone input screen used for phone sign-in, so the change can proceed.

In SignActivity the start destination of sign_graph is picked from signViewModel.authTypeLiveData. PHONE_INPUT goes to inputPhoneFragment. MOBILE_BANK_AUTH takes its own branch, which also looks at the KEY_ALREADY_MOBILE_AUTH extra. Other types fall through to the later branches. A new phone-change entry point needs an auth type of its own, PHONE_CHANGE. Without handling, it would land on whatever the fallthrough picks, probably the onboarding or login screen. The simplest fix is to widen the first condition so PHONE_CHANGE also starts at inputPhoneFragment, since the screen that collects the number is the same.

Other places still need a look. Probably the fragment and the view model behave differently for a change than for a sign-in, for example in which request they send after confirmation. The enum value and whoever launches the activity with it also have to exist. A test should check that both PHONE_INPUT and PHONE_CHANGE start at inputPhoneFragment, and that MOBILE_BANK_AUTH routing is unchanged.